The one-click phone login screen still depends on the old app's package for its bus controller, utilities and privacy URL constants. This breaks now that the app lives under its new package, where the user agreement and privacy policy links are provided from the request layer. The login screen should build again and show the same two legal links as the other screens, so that users agree to the current documents before signing in.

At present, OneClickCustomXmlConfig imports LiveDataBusController, StringConstantResource and Utils from the com.galrafen.yun packages. It builds the privacy clauses for the auth UI from StringConstantResource.USER_PRIVACY_POLICY_URL and USER_PRIVACY_AGREEMENT_URL, each passed through Utils.userAgreementAndPrivacyCN_TW. The rest of the app has moved to com.ixvanor.seeeasyf, so these imports no longer line up. The new AboutAppFragment and CloudServiceFragment take the legal links from com.ixvanor.seeeasyf.request.location.Retrofit rather than from StringConstantResource. The login config should follow the same source so that every screen points to one set of URLs.

So I point the controller and Utils imports at the new package, and I read the two URL constants from Retrofit. The fragments use the instance getters getUserAgreementUrl and getPrivacyUrl. I use static USER_PRIVACY_POLICY_URL and USER_PRIVACY_AGREEMENT_URL fields instead, because the builder only needs fixed base strings that the CN/TW helper can localise. I still need to check that those static fields exist on Retrofit and that they match what the getters return.

The R import stays on com.galrafen.yun.R, and I need to confirm that this still resolves. Other galrafen imports above this block may remain too, and they need the same check. A check should confirm that the login page still shows privacy_policy and user_agreement, in that order, and that each opens the correct localised URL for CN and TW.